When downloading a .pls playlist fails partway through, because the read throws, the connection's input stream is never closed, so the socket is leaked. Each failed fetch should release its stream whether or not the read succeeds, so repeated failures don't pile up open connections.

PlsFetchTask opens a stream from the URL in uris[0] and copies it in 4096-byte chunks into a ByteArrayOutputStream. It only calls in.close() after the loop finishes normally. If in.read throws an IOException mid-download, control jumps to the outer handler and the stream stays open. The same does not happen through out.write, because ByteArrayOutputStream.write does not throw an IOException. I want the close to run on every path out of the copy loop.

Wrapping just the buffer loop in a try/finally that closes in is the smallest fix. The outer try and its error handling stay as they are, and content is still decoded as UTF-8 afterwards. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice here. If close() itself throws inside the finally, it can mask the original read exception. That's acceptable, because the outer handler treats both as a failed fetch. A test should use a stream that throws partway through reading and assert that close() was called.